The view binding class for the second wallet tab keeps four clickable views (the two Alipay text views and the two buttons) in private fields, so that unbind can detach their click listeners later. The names of those fields are unclear and do not say which view each one holds. That makes the binding and its unbind step hard to check against the layout. Please give these fields names that match the views they hold. The binding, click handling and unbind behaviour must stay exactly as they are. This goes with a wider naming cleanup of the wallet fragments.

Today the binding looks up four views by id: R.id.alipay, R.id.alipay2, R.id.btn1 and R.id.btn2. It casts each one into the matching field on the fragment and also stores the raw View in a private field. It then gives each view a DebouncingOnClickListener that forwards to target.onClick. In unbind, after the target's fields are cleared, it calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The problem is only the four private field names, view7f090074, view7f090075, view7f0900bb and view7f0900bc. Nothing in them says which view they point at. To confirm that unbind detaches the right listeners, a reader has to trace each assignment back to its findRequiredView call.

I will rename them after the id each one is found with: alipayView, alipay2View, btn1View and btn2View. The suffix keeps them apart from the target's own alipay, alipay2, btn1 and btn2 fields. Each name has to change in three places: its declaration, where the view is assigned in the constructor, and the two lines per view in unbind.

One simpler option suggests itself: drop these fields and detach the listeners through target.alipay and the other target fields. That does not work. The class comment says these views are kept so unbind can still reach them after the target's fields are cleared, and unbind runs the detaching after the clearing. Reading through the target there would hit nulls. So the separate fields stay, and only their names change. I also leave everything else alone: the debouncing listener, the "field ... and method 'onClick'" description strings passed to findRequiredView, the casts, and the order of the detach calls. Those strings show up in the error text when a required view is missing, so changing them would change what users see.

This is a rename inside one class, and the fields are private, so nothing outside refers to them. In the same pass I am making the onSuccess callbacks in both wallet fragments use the parameter names json and data consistently. I keep the same argument parsed in each callback, including the Alipay binding callback, which reads its second argument. I also inline a couple of one-use locals. None of that should change behaviour either.

A test should pin down the unchanged behaviour. Binding a fragment with this layout should fill alipay, alipay2, btn1 and btn2. A click on each view should reach onClick once, and a quick double tap should still trigger it only once. After unbind, each of the four views should have no click listener left, so it no longer keeps the fragment reachable. A layout missing one of these ids should still fail with the same message text.